Wherever code reads the first order line from an order detail or an order attached to a chat message, it casts the list element to OrderLines by hand. Other places do the same with DrugList, Message, AppointTime and drug picture strings. These casts add clutter, hide what type the lists hold, and would push any mismatch to a runtime ClassCastException rather than a compile error. The goal is for these call sites to read typed values straight from the model getters, with no casts. Behaviour must not change: the same first-line fields still reach the same intents and views.

In this fragment, three spots take the first entry of orderDetail.getOrderLines().getList(). The drug-screen intent reads it for drug_pic, drug_name and drug_desc. The reorder intent reads it for PK. The item header reads it for picture, name and quantity. Each spot casts the element to OrderLines before calling getItemPic, getItemName, getItemDesc, getPk or getQuantity. The cast is only needed because the list comes back as a raw or untyped collection. Once the model's list is parameterised with OrderLines, the element already has the right static type, and the casts and the OrderLines import can go.

The cause sits in the model layer rather than in this fragment. So I prefer to fix the generic signatures where the lists are declared and then drop the casts at every caller. Keeping the casts, or adding a local helper that casts once, would leave the real type invisible to the compiler. The same cleanup fits GroupChatActivity's Message and order-line reads, NoTaskFragment, DrugListFragment's adapter getData, AppointTimeFragment's AppointTime list, and DrugDetailFragment's String pictures. Those probably rely on typed generic adapters or lists too. Whatever holds getOrderLines().getList() and the adapter base with getData() needs a check, because those must carry the type parameter or the uncast calls will not compile.

The edge cases stay exactly as they are. The isEmpty guards remain. With no lines, the drug screen starts with no drug extras. The reorder screen gets PK 0L. The header keeps the default itemPic and itemName and a quantity of 1. The reorder PK still widens getPk() to long. This cleanup does not add the missing emptiness guard in GroupChatActivity's order bubble. That is separate from the typing work.

This is a compile-time refactor, so the main check is that the project builds with no unchecked-cast warnings at these sites. A test should confirm that an order with one line puts that line's pic, name and desc on the drug intent and its pk on the reorder intent. It should also confirm that an order with no lines yields PK 0 and the default header values.